In PreviewView, the four child views (video, GIF, photo and large-image) are added with layout params built from the bare literals -1, -1. It takes a moment to recall that this means "fill the parent", and it looks like a magic number. The code should state the intent plainly, with no change in behavior, so that future readers and maintainers are not tripped up.

Right now initViews builds each child — videoView, gifView, photoView and largeImageView — and adds it through addView with new FrameLayout.LayoutParams(-1, -1). In the Android framework, -1 is the value of MATCH_PARENT, so every child already fills the PreviewView. Nothing is broken. The only issue is readability: a bare -1 forces the reader to remember the framework's internal value. Someone could also mistake it for a sentinel meaning "unset", or later "fix" it to some other number.

I'll swap each literal for LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass, the unqualified LayoutParams name should resolve to FrameLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams. That means no new import is probably needed, and the constant is identical to -1, so the layout behaves exactly as before. I considered pulling a shared params instance or a helper into initViews to remove the repetition. I'm not doing that, because one LayoutParams object shouldn't be reused across several children. The constant swap is the smallest change that makes the intent obvious. Behavior is unchanged, so there's nothing new for a test to cover beyond confirming that the four children still match the parent's size.